The Bas Reg Finish request is configured through the controller's OAuth parameter builder rather than its network call object. Its name, headers, URL, POST method and payload should be set on the object that performs the call, consistent with the other Bas mappers.

Right now `BasRegFinishRequestMapper.apply` does two things on `controller.buildOauthParams`. It sets the name "Bas Reg Finish" there. It also chains `applyHeaders`, `applyUrl`, `applyRequestMethod("POST")` and `applyPayload` off it. By its name, that field is probably meant for OAuth parameter building, not for executing the request, so the setup lands on the wrong shared object. I am pointing both the `setName` call and the start of the chain at `controller.networkCallable`. I am not renaming or aliasing the field, because `buildOauthParams` probably still has its own use elsewhere.

The deregister and auth-finish mappers also move their `setName` to `networkCallable`. The auth-finish chain still needs a look. The blocking behaviour must stay the same: `blockingFirst` and returning the body string rather than an observable. `networkCallable` is shared and mutated on every call, so concurrent calls can overwrite each other's name. This change does not alter that.

A test should check that the name, headers, URL, POST method and payload reach `networkCallable`. It should also check that the mapper still returns the body string.